Signing up with a Facebook account the server does not know yet has no test. That path starts the sign-up steps at the terms, with no email or password, and goes on through career, duty, academic and phone. We want a test that walks the whole path through to the main screen and checks that a facebook-linked user exists with their info complete, their phone number stored and their school spec saved. Without it, a break in this path goes unnoticed.

The social sign-in tests drive the login screen against a running BackendServer. Covering Facebook is harder than the others. The Facebook SDK's LoginManager needs the SDK started, but Robolectric does not start manifest providers, so AppStarter has to set up FacebookInitProvider itself. The SDK's login screen asks for its calling activity, so start has to record the caller. The redirect back from the browser comes as a CLEAR_TOP and SINGLE_TOP intent that should reach the screen already standing, through onNewIntent, and not build a new one. For that, follow needs a bringToTop that finishes the screens above it.

The phone step is copied in EmailSignUpTest, so I'm moving it into SignUpSteps.phone, which reads the code from the server's verification_codes table. The new test taps the Facebook provider and expects SignUpActivity with the "facebook" extra. It agrees to the terms, then runs careerDutyAndAcademic and phone, and lands on MainActivity. Then it pins down the stored state. There is exactly one user with a facebook identity. Its need_user_info is false and its phone_number is the digits only, "01077778888". A spec holds SignUpSteps.SCHOOL for that user's id.